The 648 welfare page has two bugs. The game list stops loading more pages too early: a page is judged to be the last one by how many rows remain after filtering. A full page from the server that loses a few rows to the filter wrongly ends paging. Also, after a gift is taken from a game's panel, the "个待领" pending count only refreshes when a gift code comes back. If the code is missing, the count stays stale. Paging should follow what the server returned, and the count should always reflect the taken gift.

In the list request's onNext, the decision passed to binding.tableGameList.reloadData is respon.data.list != null && respon.data.list.size() >= 10. The comment says this is counted after filtering. So the code between that point and the null check probably narrows respon.data.list in place. A page that held 10 or more entries from the server can therefore drop below 10 and end paging, even though more data exists. I'll take the raw size into a local rawSize at the very top of onNext, before anything touches the list, with 0 when the list is null. Then I'll pass rawSize >= 10. A null list still ends paging. page = currentPage and the rest of the handler stay as they are. I'm not removing the filtering, since those rows are meant to be hidden. Only the "more pages" signal should use the server count.

In the gift-taking callback, the stateButton is set from giftData.is_get first. The pending count is then recomputed from couponInfo.isGet and giftInfo.is_get, but only inside the branch where cardPack (cardNum or card_num) is non-empty. When the code is missing, the user sees "礼包码异常" and the count stays stale, though the gift's taken state may already have changed. I'll move the recount and cellBinding.packageText.setTexts to just after the button state is set, so it runs on both branches. Copying to the clipboard and the toasts are unchanged.

Tests should pin down two things. First, a page of 10 or more entries from the server, some of which get filtered out, still allows the next page to load. Second, taking a gift whose code is empty still lowers the pending count.